The only way our Robolectric tests can produce a fake UVC endoscope is a reflection-built UsbDevice that lives privately inside the oral-monitor test. A new test is needed for the bind flow: choosing 智能口腔镜 in the add-device dialog opens the USB connect screen, the scope is plugged in, and 开始 binds it. That test needs the same device. Copying the reflection code would leave two fragile copies to maintain. One shared fake camera should serve every USB test.

Right now ZNKQMonitorTest has a private static uvcCamera(). It walks UsbDevice's declared constructors until it finds one with 16 parameters whose first is a String. It makes that constructor accessible and builds a class-14 (video) device with a path under /dev/bus/usb, placeholder vendor and product ids, an empty UsbConfiguration array and an IUsbSerialReader.Default. The reader is there because the constructor requires one. If no constructor matches, it throws an AssertionError. The test registers the device with the shadow UsbManager before it launches ZNKQMonitorActivity.

The new bind test in DeviceBindTest needs this same device. It adds the device to the shadow UsbManager and sends an ACTION_USB_DEVICE_ATTACHED broadcast with the device as EXTRA_DEVICE. I could copy the helper into that test, but the constructor-signature match is the brittle part. If the platform signature changes, I want a single place to fix. DeviceTestSupport already holds the shared login, bind and server helpers, so I'm moving uvcCamera() there as a public static method and keeping its body and failure message as they are. The move takes the UsbDevice, UsbConfiguration and IUsbSerialReader imports and the java.lang.reflect.Constructor import along with it. ZNKQMonitorTest then drops those imports, and only UsbManager remains there.

Inside ZNKQMonitorTest the only edit is at the call site, which now goes through DeviceTestSupport. Its assertions stay the same, so that test should still pass unchanged, and that confirms the move kept the behaviour. While I'm editing DeviceTestSupport I'm also making md5 public, probably so another test can use it. For the USB path, what needs pinning down is that both the monitor test and the new bind test receive a working class-14 device from the one shared helper.